The modem metrics service decides whether to start by asking a clock-named helper, `Clock2.isModemMetricsServiceEnabled()`. It should instead follow the proper feature-flag gate. Then enabling or disabling modem metrics collection is controlled where the other perfstats flags live.

Right now `ModemMetricsService.onStartCommand` checks `Clock2.isModemMetricsServiceEnabled()`. When that returns false, it logs "Not starting" and stops itself, returning START_NOT_STICKY so the system does not recreate it. The gate sits on a class whose name is unclear and has nothing to do with feature flags, though the class itself serves flags. The relay metrics service does the same: its bug-report check goes through `Clock2.instance.flags()`. I am moving both services to the feature-flags holder, `FeatureFlags6`, in the same pass. For modem metrics, the enablement call becomes `FeatureFlags6.enableModemMetricsService()`. I keep the rest of the method as it is, so the disabled path still logs, stops itself and returns START_NOT_STICKY.

I prefer changing the call site directly over keeping a forwarding method on `Clock2`. A forwarder would keep the misleading dependency alive. The `Clock2` import goes away here. I still need to check whether anything else in the project uses `Clock2` before removing it entirely. A test should check two things. With the flag off, onStartCommand stops the service and returns START_NOT_STICKY. With it on, startup goes ahead normally.